Two string helpers handle edge cases badly. getUrlParams returns null for a URL with no query string. On a value-less pair such as "b=" it stops and silently drops every later pair. isInteger accepts "" and a lone sign, so callers that then parse the text can crash. Wanted: an empty map instead of null, value-less keys kept with an empty value, and integers that require at least one digit.

Today getUrlParams starts args as null and builds the map only after splitting on '?'. With no '?', indexing [1] throws, the catch prints the trace, and null goes back to the caller. Inside the loop, param.split("=")[1] throws on "b=", because split drops the trailing empty string, and on a bare "d". The pairs before it survive and the rest are lost. I'll create the map up front and return it empty when indexOf('?') is negative, so callers never see null. Each pair gets split with a limit of 2, which keeps trailing empties and keeps any '=' inside the value. A missing value maps to "". Duplicate keys still resolve last-wins.

isInteger uses [\d]*, which matches zero digits, so "" and "-" pass. Changing it to + is the minimal fix. Callers that pass the result to Integer.parseInt probably benefit.

Tests should check that a query-less URL gives an empty map, not null. They should check that "a=1&b=&d&c=3" yields "1", "", "", "3". And they should check that "" and "-" are now rejected while "-12" and "+7" still pass. The existing test that asserts null and partial results has to be rewritten.